When a touch on the draggable insert-template button is cancelled, the accent tint applied on press stays on the button. The system cancels touches when a parent intercepts the gesture. The tint should clear whenever the gesture ends, whether it ends by lifting or by cancellation, so the button does not look stuck in a pressed state.

Right now onTouchEvent in InsertTemplateButton sets a colorAccent color filter with SRC_ATOP on the view's background in ACTION_DOWN, on Lollipop and later. Per the comment, only ACTION_UP clears it. ACTION_CANCEL falls into the else branch, which just calls super.onTouchEvent. So if a parent steals the gesture mid-drag, or the system cancels it, the filter is never removed and the button keeps the accent tint.

I'll add an explicit ACTION_CANCEL branch that applies the same Lollipop guard, calls clearColorFilter on the background and invalidates the view. It then still returns super.onTouchEvent so the default cancel handling still runs. I'm not moving the cancel into the ACTION_UP branch, because that branch also handles drag completion and click detection, which shouldn't run on a cancel. I'll update the ACTION_DOWN comment to mention both events. A test should send DOWN then CANCEL and check that the background has no color filter afterwards.